When the application database cannot be checked during logon, for example because the data source is unreachable, the post-logon step prints a stack trace and carries on with no validation result at all. The session then never clearly says the data was not validated, so later pages cannot tell "unknown" from "fine". Logon should still reach the home page, but the session's data-validation flag should read false whenever the check could not be done. A regression test should pin this down.

In `PostLogonProcessor`, the data-validation call sits in a try block. On success the result goes into `ApplicationDataValidationResultHolder`. When it throws `MfgCoreException`, the catch only prints the stack trace and leaves `validationResult` null. Whatever later writes the session attribute "com.ralnoro.mfg.core.application.data.validation" then probably has nothing to report, or a stale value. So a database that cannot be checked ends up looking the same as one that was never checked, and possibly the same as a valid one.

I don't want the failure to abort logon. The user should still be forwarded to /jsp/DDCFHome.jsp. So I'm not rethrowing or adding an error page. Instead, in the catch, I create an `ApplicationDataValidationResult` with `setResult(false)`, but only when `validationResult` is still null. That way a result that was already obtained is never overwritten. The existing flow then carries it into the session as it would any other result. I still need to check that the later code reads this local result and not only the holder.

The test in `PostLogonProcessorTest` uses an `ApplicationDataValidationServiceImpl` backed by a `DriverManagerDataSource` on an H2 in-memory URL with IFEXISTS=TRUE. Connecting to it should fail, because that database does not exist. The test first clears the holder so an earlier test's result can't leak in. It swaps the processor's collaborators for the duration and restores them in a finally block. It asserts two things: the forward goes to the home JSP, and the session attribute equals false. Asserting false, rather than merely not true, is what separates this from the null case.